The USB permission request helper names its local PendingIntent with a field-style "m" prefix, mPermissionIntent, which suggests a member field and misleads readers. It should follow ordinary local naming, consistent with the naming cleanup across the app's other screens, without any behaviour change.

In UsbUtil, the permission-request method builds a broadcast PendingIntent for the "cn.wch.uartlib.permission" action. It scopes the intent to the app package and uses the id as the request code. On API 31 and later it passes FLAG_MUTABLE. It then hands that intent to usbManager.requestPermission. The local is called mPermissionIntent. The "m" prefix is the member-field convention, so anyone scanning the class may look for a field that does not exist. I'm renaming it to permissionIntent, in line with the other renames going on, such as _source to event and i to item.

This is purely a rename inside one method. The action string, setPackage, request code and flag logic all stay exactly as they are. The only other reference is the requestPermission call, which has to use the new name. Nothing outside the method can see a local, so no other code needs a look. A test only needs to confirm that the same PendingIntent still reaches requestPermission. Nothing new is worth pinning down beyond a clean compile.